The layout-node setup in the settings content reads its node-setter keys through ShareLinkSettingsLambda, as eagerKey, sharedKey, strictKey and pinnedKey. These names say nothing about what they set, and they tie unrelated screens to that one class. The same code should instead name the keys for what they set: measure policy, composition-local map, composite key hash and modifier.

Right now, when SettingsContentLambda builds a node, it either creates or reuses it. It then stores layoutMeasure, currentMeasurer and the hash through ShareLinkSettingsLambda's eagerKey, sharedKey and strictKey, calls ComposeUpdater.end, and finally applies the materialized modifier through pinnedKey. The keys themselves are fine. The problem is the names and where they live. A reader can't tell which key sets which node property without tracing into the settings lambda, and ListItemLambda repeats the same pattern.

I'll point each call at a shared holder whose names say what they set: NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The values passed stay the same, and so does the call order, including the comment that end comes between the three sets and the modifier. ListItemLambda gets the same treatment, and its comment about setHashed still refers to strictKey, so that probably needs a look too. The old fields on ShareLinkSettingsLambda may still be used elsewhere; I need to check before removing them. Behaviour shouldn't change, so a test should only confirm that the settings node still gets its measure policy, locals, hash and modifier.